The service info screen crashes when the service categories request fails, because the background loader assumes it always gets a valid response. It can also crash when the user leaves the screen before loading finishes. On top of that, the description section stays hidden once it has been hidden, even after a later load brings a description. The screen should survive failed requests and early exits, and it should show the description whenever one exists.

In the background task, doInBackground casts the result of MainManager.getInstance().makeRequest straight to ServiceCategories and then reads userdetails. The existing comment already notes that a null result throws on the background thread. A failed request probably comes back as some other plain Object, so the cast throws too. I'll hold the raw result first and return early unless it is an instanceof ServiceCategories. That check covers both null and a wrong type, and it is simpler than catching ClassCastException. When I bail out, mServiceCategories_Response keeps whatever value it had, so onPostExecute and its later code still need a look to confirm they can handle a missing or earlier response.

onPostExecute runs on the UI thread even after the fragment is detached, so it then touches views and the progress dialog that are gone. An isAdded() guard at the top returns early. The description block only ever set GONE, never VISIBLE, so I'll set it visible in the branch that fills in the text. Tests should pin down three cases: a null or non-ServiceCategories response doesn't crash, finishing after the fragment is detached does nothing, and a non-empty description shows after an empty one.